The store picker, when opened for a follow-up (as the "add_follow" tool opens it, with KEY_INTEGER set to 1), has no test showing that picking a store opens the follow-up form for that store. Today only the clock-in path is covered. We want a test proving that choosing a checked store in follow-up mode starts the follow-up add screen with that store's id and name, and that the picker closes once the form returns successfully. Without this, a regression in the follow-up flow could go unnoticed.

The existing StorePickTest seeds three stores. Shop A has is_ding_auth set to 1, and shop B has 0. The tests open the picker and check the intent that the clock-in flow launches. I want to cover the follow-up mode too, which is reached through "/app/store/all/select/unarea" with KEY_INTEGER set to 1. In that mode, picking a store should launch the follow-up form, an activity whose class name ends in store.trace.AddActivity. The form gets the store id in KEY_STORE_ID and the name in KEY_STORE_NAME.

The seed data probably isn't enough for shop A to count as a "checked" store in this path. The picker or the trace form likely looks at object_type and at a shop_auths record, not only at is_ding_auth. So I am adding object_type 1 to shop A and seeding a shop_auths row keyed by shop A's id. I'm putting this in the shared seed block so the stores stay consistent across tests, and not creating a separate store just for this test. I still need to check that the extra fields don't change what the earlier clock-in assertions expect for shop A. Those assertions use shop B's id, so they should be fine, but I should confirm it.

The test waits for "Pick Shop A" and "Pick Shop B" to appear, then taps shop A's row using the StoreRecordsTest helpers. It idles until an activity has been started and asserts the component and both extras. After that it hands RESULT_OK back to the picker through receiveResult and asserts that the picker is finishing. That last step pins down that a successful follow-up submission closes the picker. It also guards against a picker that launches the form but ignores its result. A cancelled result is a possible edge case, but I'm leaving it out for now.